On devices below Android 6.0 (API 23), the storage permission check in the tracing screen, and in the easy and drawing screens, always reports that permission is missing. Storage permissions are granted at install on those versions, so the check should report true there. Separately, tall letter drawables in the tracing screen should also be scaled to the usable height with their aspect ratio kept, instead of keeping stale sizes.

Right now checkPermissionForReadExtertalStorage in TracingActivity only checks read and write storage when SDK_INT is at least M. For every lower version it falls through to return false. The same pattern exists in EasyActivity and DrawActivity. On pre-23 devices this makes callers behave as if permission were denied, for example by taking a permission-request branch, even though those permissions are granted at install. The fix is to return true in the fallthrough and to correct the comment. The API 23+ path stays as it is, still requiring both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. I make the same edit in the sibling activities so they all agree.

In the drawable sizing code, scaledSize, newHeight and newWidth are only recomputed when drawableHeight is less than or equal to drawableWidth. For a portrait letter, the previous values carry over, so the size depends on whatever was drawn last. I remove that guard so every letter fills the usable height and keeps its width-to-height ratio. The hand-size branch after it still picks the shorter side, so portrait letters now get their hand size from the new width. One edge case is a drawableHeight of zero: the float division would give infinity or NaN, so calculateDrawableSize probably needs a look. Tests should cover a portrait drawable getting a fresh width based on its ratio, and the permission check returning true below API 23.